The LU name field in the workload definition wizard accepts only 8 characters. LU names can be longer, up to 17 characters, so users cannot enter valid values. The field should accept up to 17 characters and still uppercase input as typed.

In WorkloadDefinitionUI, all three required fields (targetScopeText, luNameText and the user ID field) are built through TextInput.createText with a limit of 8. The field comment says each is limited to 8 characters. That fits target scope and user ID, but an LU name can be longer. The likely case is a network-qualified form, a network ID plus a dot plus an LU name, which is 8 + 1 + 8 = 17. So the 8-character limit on luNameText rejects legitimate input.

The fix is to pass 17 for luNameText only. I leave the other two fields at 8 and update the field comment to describe the mixed limits. EnsureUppercaseListener and the initial "*" value stay as they are.

Validation of the LU name elsewhere, such as a length check in the model or in WorkloadDefinitionType, probably still needs a look so it does not reject anything over 8. A test should pin down that a 17-character LU name is accepted and an 18th character is refused. It should also confirm that target scope and user ID still stop at 8.